The plan model and its callback interface now use different method names, so the weight-plan screen's presenter calls model methods that no longer exist under their old names and stops compiling. It needs to call the model's current API while behaving exactly as before.

When loading plans, the presenter shows the progress dialog and fetches the cached plans with getLocalPlans. It passes their cycleDayDetails to showPlanCycles along with today's day of week. Then it branches on App.getInstance().isLosingWeightUserIn(): requestUserPlans for signed-in programme users, requestDefaultPlans for everyone else. The model side has been renamed, including the callbacks such as onPlans and onPlansRefresh. So this presenter has to switch to buildLocalPlans, requestPlansRefresh and requestCurrentPlans. I keep this a pure rename. The comments, the dialog handling and the user-type branch stay as they are, because the task asks for no change in behaviour.

The new names fit the old calls less clearly than the old ones did. "Refresh" versus "current" says nothing about user versus default plans. I still need to check in the model that requestPlansRefresh is the signed-in path and requestCurrentPlans the default one, and not the other way round. Every other implementer of the callback, like HealthCardPresenter, must also pick up the new method names. A test should check that each user type triggers the right request and that the cached plans are still shown first.